Each activity in the app casts the result of view lookups to the widget type even though the lookup already returns that type. The pager adapter also casts its container when it doesn't need to. These casts add noise and lint warnings. The code should be cleaner and behave the same.

In MainActivity's onCreate, the AdView and the start, share and rate Buttons are all fetched with explicit casts around findViewById. The same pattern shows up in ScreenPager, GridActivity and Splash. Since findViewById is generic and infers the type from the assignment target, these casts are redundant. ImagePagerAdapter casts the container to ViewPager for addView and removeView, but ViewGroup already provides both methods. It also casts the object to ImageView in isViewFromObject, where reference equality doesn't need the cast. Once that container cast is gone, the ViewPager import there is unused and should go too.

I'm dropping the casts rather than adding suppress annotations, because the generic return already gives the right type. The removeView cast on the object in destroyItem is still needed, since removeView takes a View and the parameter is an Object. Behaviour must not change. A quick run should confirm that each screen still finds its views, the rate listener is still attached, and pager pages still add, remove and match correctly.